When the text-to-speech engine finishes reading an assistant message aloud, or fails partway through, the chat UI still shows that message as speaking. The speaking indicator should clear itself once playback ends or errors, so the play/stop control reflects what the engine is actually doing.

In AssistantContent, tapping speak stops the engine if it is speaking and a different assistant message is selected. It then calls tts.speak with QUEUE_FLUSH so that only this message is read. Something sets a local isSpeaking flag for the UI, probably near this call, but nothing clears it when the engine finishes on its own. The flag stays true until the user taps again. TextToSpeech reports completion only through an UtteranceProgressListener, so I register one on tts right before calling speak. In onDone and in the deprecated single-argument onError, it sets isSpeaking back to false. onStart stays empty. I suppress the deprecation with @Deprecated, because the abstract method still has to be implemented.

These callbacks arrive on a binder thread rather than the main thread. Writing to a Compose state should still work, but I need to check that isSpeaking really is a mutable state that is visible from this closure. Android probably only fires these callbacks when the speak call passes an utterance ID, so I also need to check that argument.

Setting the listener on each tap replaces the previous one. That is acceptable here, because QUEUE_FLUSH leaves only one utterance active at a time. A test should pin down two things: isSpeaking becomes false after onDone and after onError, and stopping one message to start another leaves the flag reflecting the new utterance.